In the search screen, once the cameras are known, the first camera gets selected before the rest of the app has been told how many cameras there are. The selection's frames can then find no cameras on screen. The camera list should be ready before camera 0 is chosen.

At the end of this method, the code posts a Runnable to the UI thread through runOnUiThread. That Runnable appears to select camera 0. Only afterwards does the method build a Bundle with CAMERA_COUNT set to cameraCount and call sendMessage with 100160001. If the current thread is already the UI thread, runOnUiThread runs the Runnable at once. So when the method runs on the UI thread, the selection happens before the count message is sent, and the frames that handle the selection look for cameras that do not exist yet. Even from a background thread, the order is not guaranteed.

The fix is to build the attachment and send 100160001 before the runOnUiThread call, and to leave the Runnable as it is. I prefer this to moving the message into the Runnable, because it keeps the selection logic untouched. It also relies only on the order of calls on this thread. A comment should record why the order matters. I still need to check whether sendMessage delivers the message synchronously or queues it. If it queues, the receiver also has to handle the message before the selection arrives. A test should confirm that the count message is handled before camera 0 is selected, including when the method runs on the UI thread.